On the NFC card screen, a single failed write attempt blocks every later write until the activity is restarted. The IsoDep connection is also left open when a new tag is dispatched or the screen is destroyed. A failed card detection currently shows two toasts. After a failure, writes should be retryable, old tag connections should be released, and the user should see only the one toast that explains the failure.

Today the write path sets `writing = true` before it calls `nfcReader.writeCardData(isoDep, HexFreshRegion, macData)`. Nothing ever clears that flag. The first attempt goes through, and every later attempt skips the write and carries on with a stale `ins`. That matters most when the card is pulled away mid-write and throws. I want the flag reset in a finally around just that call, so it clears whether the write returns or throws. The outer try/catch stays as it is. The flag then only guards against overlapping calls, not against all calls for the life of the activity.

The activity also keeps the `isoDep` field around and overwrites it each time a tag is dispatched, without closing the previous connection. onDestroy never closes it either. I'll add a small helper that closes it if it is non-null and ignores exceptions, since the tag may already be gone. I'll call it before replacing `isoDep` and in onDestroy. In the detection flow, the `nfcReader == null` check runs after a toast such as showReadFailed has already fired. Its own "卡片断开" warning therefore doubles up, so I'll drop it and keep the early return. A test should check that a second write runs after the first one throws, and that a failed detection shows exactly one toast.